A comic download that fails mid-transfer is currently reported as paused rather than failed. This hides real errors from the user. A paused or cancelled task can also have its status rewritten when its aborted requests report errors. Genuine failures should show as failed and stay resumable. Paused and cancelled tasks should keep the status the user gave them.

Today markTaskFailed treats a failure on a task that is PAUSED or DOWNLOADING by setting it to PAUSED, and only other statuses become FAILED. So a network error during an active download turns into a silent "paused" state, and the user never learns it failed. The intent behind the PAUSED branch was probably to absorb the errors that aborted requests raise after a pause. Lumping DOWNLOADING into it hides real failures. CANCELLED is also missing from it, so a cancelled task can be flipped to FAILED by its own torn-down requests.

I'd make PAUSED and CANCELLED early returns that leave the task untouched, and let everything else, DOWNLOADING included, become FAILED. I'd keep FAILED resumable rather than inventing a new state. I still need to check whether the early return also skips the listener notifications, because those tasks should not fire onFailed. I also need to check that resume logic and the UI accept FAILED. Tests should pin three cases: a DOWNLOADING task that errors ends FAILED and notifies listeners; a paused task stays PAUSED after an abort error; a cancelled task stays CANCELLED.